Clicking a mortar tower whose sign has unexpected text misbehaves. If the distance line is not a whole number, such as "ten" or "2.5", or has stray spaces around the number, the click ends in an error instead of a clean outcome. If the direction line holds a word the tower does not know, such as "UP", the tower still fires, and the shot lands at the world origin instead of being refused. Players can type anything on a sign, so a bad sign should just do nothing and leave the chest's ammo untouched. A correctly written sign should keep firing as it does now.

Right now the click handler returns early only when line 0 or line 1 is blank after trimming. After that it calls Integer.parseInt on the untrimmed line 1, several times. Any non-integer text throws NumberFormatException out of the event handler. Surrounding whitespace does the same, even though the blank check already trims. Separately, strikeZone starts as world.getBlockAt(0, 0, 0). Only the direction branches (SOUTH and the others) replace it. An unrecognised word leaves the origin block in place, and the code goes on to build strikeBlock above it and report "Firing projectile at chosen coordinates!".

For the number, I want the same silent return the blank-line check uses. So I attempt the parse of the trimmed line up front, return on NumberFormatException, and trim every later parse of line 1 so they agree with it. I could validate with a pattern instead, but a try/catch keeps parseInt as the single rule for what counts as an integer, and it matches the guard going into the field cannon's speed parsing. For the direction, I start strikeZone at null and return right after the direction branches if none of them set it. A null sentinel says "no target chosen" directly. Leaving the origin default and comparing against it would wrongly reject a real shot that happened to land there. The existing whole-number comparison with Math.round stays as it is.

Ordering matters. The cover check and the ammo check run before the direction is known, so a sign with a bad word on a properly stocked tower still passes those checks and only stops at the new null check. The test should click a fully stocked tower whose sign reads "UP 10" and show that the chest contents are unchanged, next to the existing out-of-range and blank-distance cases.